The TV list callback is written against opaque single-letter Firestore types: a listener interface named i_2, a method a(Object, k), an unchecked cast of the value to t, and document calls like e(...) and d(). This makes the code hard to read and fragile. The same problem exists in the other Firestore listeners. The callback should use the public Firestore listener API with typed snapshots. Behaviour should stay the same: filter documents by "show", fill the list, and log failures.

Right now TvLoadCallback implements d.e.c.v.i_2 and overrides a(Object o, d.e.c.v.k k). It casts o to t and iterates d.e.c.v.s documents. For each one it calls e(tvModel.class) to get the model and d().get("show") to read the flag, and only items whose flag equals the string "true" go into fragment.tvItems. If k is not null, it logs "Listen failed!". None of these names say what they are. The raw cast also means the compiler cannot check the snapshot type.

I'll make the class implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). That removes the cast. The loop becomes QueryDocumentSnapshot with toObject and getData. I'm keeping the string comparison against "true" as it is, even though the league listener compares against Boolean.TRUE. Changing what gets shown is not part of this work. The progress wheel hiding, the list clear, the code that hides the RecyclerView, and the error branch all stay the same apart from the renamed parameter.

The league listener, LinkLoadListener, the highlights loader and FootballFragment all need the same conversion. FootballFragment also needs its registration field typed as ListenerRegistration. Wherever this callback is passed to addSnapshotListener probably needs a look so the types line up. A test should feed a snapshot that contains documents with and without show="true" and check that only the flagged ones are added. It should also pass a non-null exception and check that the list is not touched.